The published-listing body no longer matches the published-listing screen. The screen's callback parameters now say what each button does: view, share, manage, how to transfer tickets, and close. The body still passes the old callback names and a fragment member for the Intercom help action, so it does not line up. The published screen needs to wire up again so every button reaches its fragment handler.

Right now PublishedListingBody passes the fragment's handlers to ListingPublishedScreen under the old names, for example onListingPrimaryIntercomButtonCallback and onListingPrimaryDialogCallback. The screen now takes onViewListing, onShareListing, onManageListing, onHowToTransferTickets and onClose. The fragment has publishedListingLambda, shareListingLambda, listingManagementLambda and actionCallback, so those four only need renaming at the call site. The help button is different. It was wired as fragment::IntercomHelpAction, but the fragment has no such member. The help action is probably a separate callable type in app.listing that takes the fragment, so I build an IntercomHelpAction(fragment) inside remember and import it.

I keep each callback in remember(fragment) so identity stays stable across recompositions. Close maps to actionCallback, which finishes the activity. Share stays a no-op in the fragment, and I leave that as it is. I still need to check that IntercomHelpAction's constructor and invoke signature match the type onHowToTransferTickets expects. A test should check that each screen button calls its matching fragment handler.